The catalogue test for network error messages also asserts that an HTTP 404 failure reports the code "404", which pulls retrofit and okhttp response construction into a wallpaper-catalogue suite. The test should cover only the refused-connection and bad-JSON messages, and be named to match.

Today the test in CatalogueTest checks three things through ExceptionEngine.handleException. A ConnectException gives "连接失败,请检查网络.", and a JsonSyntaxException gives "数据解析错误.". It also builds an HttpException from Response.error(404, ResponseBody.create(null, "")) and expects getCode() to be "404". That third check is the only reason the file imports okhttp3.ResponseBody, retrofit2.HttpException and retrofit2.Response. It also ties this suite to how retrofit and okhttp build error responses, which is not what a catalogue test is about.

I will drop the HTTP-code assertion and those three imports. I will rename the method to errorMessagesOfRefusedConnectionAndBadJson so its name says what it checks. The two message assertions stay exactly as they are, so the user-facing texts for refused connections and malformed data are still pinned. Whether the HTTP-status mapping in ExceptionEngine should be covered somewhere else still needs a look. Nothing else in this file has to change.